If TWA_Activity is launched without a "URL" extra, it does not close. It tries to parse a null URL and never gets to show any page, so the user is left on a dead screen. When there is nothing to open, the activity should simply finish.

Today TWA_Activity reads the "URL" extra into url and later posts a Runnable to a handler. That Runnable calls Uri.parse(url) and then builds the trusted web activity intent. The code's own comment says url is still null at that point when the extra is missing. A null URL cannot lead anywhere useful, so the sensible outcome is to close the screen. I could check for the missing extra earlier, in onCreate. I would rather put a null check at the top of the posted Runnable that calls finish() and returns, because that is exactly where url is consumed. The nearby comment should be updated to match.

The test lives in NotificationActivityTest, next to the existing flow that opens a URL in the browser. It builds a plain Intent for TWA_Activity with no extras and opens it. Then it idles the main looper so the posted Runnable runs, and asserts that the activity isFinishing(). The import of Activity is needed for that.